The payment result events posted on the app's event bus are plain holder classes with generic names, `StringHolder` and `CounterHolder`. Nothing in those names says they carry payment outcomes, so subscribers in the parking, ticket and charging screens are hard to follow and easy to misuse. Rename them so the names say what they carry: a general payment result and a WeChat payment result. Behaviour must not change.

Right now BusinessPayFragment posts a `StringHolder` with value "0" after a balance payment succeeds and "1" in onPayFailed. It also subscribes to `CounterHolder`, which WXPayEntryActivity posts with the default count on success and with count 1 on failure, and rebroadcasts it as a `StringHolder`. AlipayRunnable, ParkingLotFragment, TravelTicketFragment, ChargePileOrderPayFragment and ChargingPileStatusFragment all publish or filter on these same two classes. RxBus delivers by `ofType`, so the class name is the only key for routing. With names this generic, any unrelated code that reuses the holders for another purpose would be picked up by the payment listeners. A name that says "payment result" makes the contract clear.

I am renaming the classes themselves rather than wrapping them or adding a type field, because callers already switch on the class. The fields (`value`, the nullable `count`) and their defaults stay as they are. Every import, `ofType` call, cast and comment that names the old classes has to move with them, in both Kotlin and Java. Any file I miss stops compiling, or quietly stops receiving events if it uses reflection. A test should post each renamed event and check that the existing subscribers still react to "0"/"1" and to a count of 0 versus 1.